The logging facade in the `logging` package is called `Logger2`. Most callers hide that by importing it as `Logger2 as Logger`, and others use the raw name. One type ends up with two names across the codebase, which makes call sites harder to search and read. I want everyone to refer to it as `logging.Logger`, with no aliasing. Logging output should stay exactly as it is: same tags, same messages, same call paths.

In `RefreshLoadHelper`, `setRefreshData` imports `logging.Logger2` and traces its branches with `Logger2.i`. The tag is "isRefresh" or "setRefreshData", and the markers "1" to "6" track the empty, refresh, short-page and load-more paths. `LoadMoreHelper` does the same with `Logger2.record`. Many view models use `import logging.Logger2 as Logger`, which shows the name people actually want is `Logger`. I'm renaming the facade itself rather than adding more aliases. An alias only hides the mismatch in each file, and new files keep copying it.

Here I only swap the import and each `Logger2.i` call for `Logger.i`. The tags, messages and control flow stay the same, so refresh and load-more behave exactly as before. Every other importer has to move too. Aliased imports become plain `import logging.Logger`. The fragment that imports it `as LogUtil` keeps that alias but points it at `Logger`. `StackTraceUtils` builds `PACKAGE_PREFIX` from the logger's class name. The class stays in the `logging` package, so the prefix should still come out as "logging.", trailing dot included. I still need to check that the renamed facade keeps both `i` and `record`, and that nothing else refers to `Logger2` by string or reflection.

The main check is that the project compiles with no `Logger2` references left. A test should confirm that `StackTraceUtils.PACKAGE_PREFIX` equals "logging.". It should also check that each `setRefreshData` path still emits the same tag and marker: for example, a refresh of 7 items with pageSize 10 logs "1" and then "2".